The simulator panel's property-change listener fails with a ClassCastException whenever a RatingDataPanel fires a property whose value is not a String. It should ignore such events quietly and still retitle the tab when the "Description" property changes.

Right now propertyChange in SimulatorPanel casts e.getNewValue() to String before it checks the source or the property name. The old comment says outright that this assumes every property arriving here carries a String. A RatingDataPanel that fires anything else, such as a boolean, a number or another object, probably throws a ClassCastException in the listener. That happens even though only "Description" is ever used, to call myRatingDataTabs.setTitleAt. A null new value casts fine, so null is not the problem.

I considered checking instanceof String up front, but that repeats the name check for no gain. Instead I'll keep the value as an Object and cast it only inside the "Description" branch, where a String really is expected. The rest of the method stays the same, including the CODING ERROR message when the panel is not among the tabs. A test should fire a non-String property from a tabbed RatingDataPanel and expect no exception and no title change. It should also check that a "Description" change still updates the tab title.